An integer-list attribute (type 17) shows differently depending on how it is stored. An int[] is displayed with ", " between elements, while an Integer[] gets a bare ",". The same list should look the same whichever array type holds it, so both should read like "1, 2000".

In getAttrStringValue, case 17 has two branches. The int[] branch joins its elements with ", ". The Integer[] branch appends only a ',' before each element after the first. Each element goes through getAttrStringValue with type 1, so the numbers themselves are formatted the same way in both branches. The only difference is the separator, and the comment above the case even records that mismatch. The fix is to make the Integer[] branch append ", " like the int[] branch does. Merging the two loops is an option, but it is more than this needs.

A null element of an Integer[] still renders as "" and still gets the separator in front of it. Any other value type still yields "". The comment has to be reworded to say both array types join with ", ". A test should check that int[] {1, 2000} and Integer[] {1, 2000} produce identical text, with 2000 formatted by the number format, and that a String value under type 17 gives "".